SlideView, a FrameLayout that draws its pages in onDraw, shows blank pages because that drawing never runs. The horizontal drag lock in its touch handling also fires unreliably. Pages should render, and a horizontal swipe should lock scrolling the same way interception decides it.

SlideView extends FrameLayout, and a view group is marked as not drawing by default. Its onDraw is therefore skipped, and the pages it paints there never appear. The fix is to call setWillNotDraw(false) in the constructor, right after the Scroller is set up. The alternative would be moving the painting into dispatchDraw, but that is a wider restructuring. The flag is the usual one-line remedy, and it keeps onDraw as the single place where drawing happens.

In the move branch, mHorizontalScrollSticked is set when dx meets KINETIC_SCROLL_SLOOP and exceeds dy. Those values are probably per-event deltas. A slow drag then never gets past the slop even after moving far. I will measure total travel since touch-down instead: lx horizontally, and y minus mTouchStartY vertically. That makes it consistent with onInterceptTouchEvent. A test should check that a slow horizontal drag past the slop locks horizontally, that a mostly vertical drag does not, and that pages draw at all.